The composable that shows the school's name beside the diary title no longer builds. The preferences helper it reads user variants from, and the way it reads the logged-in user's id, have both changed elsewhere. It should build again and still show the institute name of the logged-in user.

SchoolDiaryText takes the list from PreferenceManager.getUserVariants(), picks the first variant whose id equals AppRennonor.loggedInUserId, and uses its instituteName. It does this on every composition. The user-variant lookup is now reached through PreferenceManagerKt, and the logged-in id is read through AppRennonor.getLoggedInUserId(). The list it returns is nullable, so the old property-style access and the non-null assumption no longer fit. I only change the import and this one expression. I don't rework how the name is fetched, because other screens probably use the same helpers and should move in the same way.

Because the list is nullable, I have to choose how to handle null. I use !!, which keeps the current fail-fast behaviour: a missing list throws, just as a missing match already makes first throw NoSuchElementException, as the comment says. I still need to check the other callers of the old import. A test should check that, with stored variants and a matching logged-in id, the text shows that variant's instituteName.